Frames in our image atlases carry a point that draw calls subtract from the target position and use as the rotation origin. Depending on the file, this point is called `offsetX`/`offsetY` or `anchorX`/`anchorY`, so the same concept appears under two unrelated names. Several renderer drawing methods are also named after something other than what they do. Readers of the toy shooting scene, raid view, unit and battle managers and shot code have to guess what these calls do. I want one clear name for the frame point and renderer method names that say what the methods draw. Rendering must stay exactly as it is.

In the toy shooting scene, each slot target is drawn with `drawGlyphTiled`. The code subtracts the frame's `offsetX`/`offsetY` from a fixed position (125, 183, or `slotX` and `StageConstants.screenWidth`) and then passes the same two values again as the origin for the angle. So the values work as a pivot, not as a plain offset. `UnitManager` passes `anchorX`/`anchorY` to `drawPartsRotated` and `drawPartsRotatedMirrored` in the same role, and `RaidView` subtracts `offsetX`/`offsetY` before `drawGlyph`. The two names mean the same thing. I am renaming the frame fields to `pivotX`/`pivotY` and updating every reader, because that word covers both uses: the value we subtract for placement and the centre we rotate around.

The score readouts call `drawNumberPadded` with the `uiAtlas` glyph range and the scale arguments. The name probably does not describe how the digits are actually laid out. I need to confirm what the method body does before I rename it to `drawNumberGrouped`. In the same pass, the battle monster's `drawSpriteFrame` becomes `drawSpriteFlippedScaled`. `drawSpriteIndexed` becomes plain `drawSprite`. The shot manager's `drawSpriteRegion*` calls become the `drawGlyph*` names that match the glyph operations they perform. I am only renaming. The argument lists at every call site stay the same, so no drawing math changes.

I considered adding `pivotX`/`pivotY` as aliases and keeping the old fields, which would shrink the change. I decided against it. Two live names for one value is the very confusion I am trying to remove, and someone could later set one field while the renderer reads the other. A single rename lets the compiler catch every stale reference. That matters here because the frame class, the atlas loader and the renderer's own internals probably read these fields too, and they still need checking. Any loader that fills these fields from atlas data must write the new names. The shot manager's `drawGlyphMirrored` path is a renamed `drawSpriteRegionAltScaled`, so I need to verify that the target method really is the same routine and not a different one that happens to share the new name.

Since rendering must not change, the useful check is a placement check. I will pick a known frame, such as slot index 24 and its neighbour, and assert that the computed draw position and rotation origin match what the old field names produced. For the number drawing, I will assert that a multi-digit score lands glyphs at the same x positions as before.